On the download-apps screen, a successful points claim for installed apps wipes the whole list of pending downloads. Apps the user downloaded but hasn't installed yet, or that weren't part of that request, are forgotten and can never earn points later. Only the apps actually reported in the request should be cleared; the rest should stay tracked. Separately, returning from the download prompt can crash or start the same download twice when no pending app is set or the result arrives again.

Today, after the server confirms points, the callback loops over `ids`, removes each preference entry, and then removes the "app_name" key outright. That key holds the comma-separated list of pending app ids, so anything in it that wasn't installed yet is dropped along with the ones just credited. The request itself is built from `installedIds`, so the set I should clear is exactly what was sent, not the whole list.

I'll capture what was sent as a final string wrapped in commas before the request goes out, so the async callback can use it. In the callback I re-read "app_name" rather than using a stale copy, because a new download may have been saved while the request was in flight. For each id in it, I remove its preference if it was in the sent set and otherwise keep it in a rebuilt list. Wrapping both sides in commas makes the `contains` check match whole ids, so "12" doesn't match inside "112". Empty fragments from stray commas are skipped. If nothing remains I remove the key; otherwise I write the shorter list back with `putString`.

In `onActivityResult`, `pendingApp` is dereferenced without a null check. I'll require it to be non-null, copy it to a local, and clear the field before saving and starting the download, so a repeated result can't start it twice. Tests should cover a partial install leaving the uninstalled ids in "app_name", the id-prefix case, and a result with no pending app.